Several methods in AnimationImageView still use meaningless local and parameter names such as flag, flag1, flag2, i, j, k, l, i1 and j1. This makes the drag-edge logic, the layout bounds and the source-rect animation hard to follow and easy to get wrong when someone edits them. I want these names replaced with ones that say what each value holds, with no change to behaviour. The entry animation, drawable centring, layout bounds and the decision about whether a drag is consumed should all work exactly as they do today.

Four places in AnimationImageView carry names that say nothing. In playSourceRectAnimation a boolean named flag starts true and becomes false when sourceRect is null or shorter than four elements. The method returns it, and it is also passed to new AnimationSet and assigned to fitToView. In the centring branch of setBitmap, the locals k, l, i1 and j1 hold the drawable's intrinsic height and width and the resulting left and top. onLayout takes (flag, i, j, k, l), and its drawable bounds are built from i1 and j1, which are the left and right padding. The drag handler keeps flag1 and flag2, and only a comment explains that they mean the image has reached a horizontal or vertical edge.

Nothing here is broken at runtime. The cost is in reading and editing. The edge code is the riskiest part. It clamps offsetX between viewWidth minus viewWidthTimesScale and 0, treats a positive offset as being at the edge, centres images no larger than the view, and applies a rule that counts a drag more than twice as long on the blocked axis as blocked on both. With names like flag1 and flag2 it is easy to mix up the axes. So I will rename flag1 to atHorizontalEdge and flag2 to atVerticalEdge, and update the comment so it names the variables and still explains them. In onLayout, the standard View names changed, left, top, right and bottom make viewWidth = right - left and viewHeight = bottom - top obvious. The padding locals become paddingLeft and paddingRight. The setBitmap locals become height, width, left and top.

For playSourceRectAnimation I choose started. The method's boolean result appears to say whether the animated path ran. The false branch covers a missing or short sourceRect, and the animation is built under the else branch, so started fits. One oddity stays: the same value also goes to the AnimationSet constructor and to fitToView. Renaming keeps those uses exactly as they are. Changing what goes into the AnimationSet or into fitToView would be a behaviour change and is not part of this work.

I considered doing more, such as pulling the edge computation into a helper or removing the odd `0 +` in setBounds. I am leaving both alone so the result is a pure rename that can be checked expression by expression. The lone `0 + paddingLeft` stays. In onLayout, the new parameter names shadow nothing that matters. I still need to make sure no field in the class is called left, top, width or height in a way the new locals would hide within those blocks. If one exists, the shadowing is harmless here because every use is local, but I will check.

Other files are getting the same kind of cleanup. In CellTextView, for example, setText's parameter becomes text and the ellipsis local becomes ellipsized. None of this touches signatures callers depend on, because a parameter name is not part of a Java method's contract. Overrides such as onLayout keep their types and order.

Tests should confirm that nothing changed. playSourceRectAnimation should return false with a null or three-element sourceRect and true otherwise. After onLayout, the drawable bounds should equal paddingLeft, 0, width minus paddingRight, height. On a scaled image, the drag handler should still leave a mostly vertical drag at a vertical edge unconsumed while consuming a free horizontal drag.